Several job tests each draw their own black-on-white text picture for the camera stub or the photo picker, repeating the same canvas, font and line layout. Every such test should get a printed page of given lines from one shared place, so new tests stay short and consistent.

In OcrJobTest the test builds a 900×320 BufferedImage, paints it white, draws "HELLO WORLD" and "SECOND LINE" in bold 64-point sans-serif at fixed offsets, and writes it as PNG into app.cacheDir before pointing camera.stub.image at it. PicEditSingleSaveTest does the same with different words, ToolsJobTest keeps a private textPicture, and PicEditSingleWordTest writes a JPG at another size and font. These are near-copies, so every test carries its own java.awt imports and magic numbers.

I would rather put one helper on the AppJob base class that takes a file name and the lines, sizes the canvas from the line count, and picks the image format from the file's extension, so the JPG case still works. Here the call becomes printedPage("text.png", "HELLO WORLD", "SECOND LINE") and the awt and ImageIO imports go. The two-line page keeps the earlier width and baseline spacing, so the OCR assertion that the lines come out separately should still hold. For these two lines the helper draws the same 900×320 picture as before, with the same font and the baselines at 120 and 250, so the OCR test gets an identical input.